ScreenComponent is supposed to be the fragment-scoped component, but today it implements a long list of screen and dialog interfaces (DialogHost, ScreenHost, ScreenMembers, ScreenBindings, ScreenDependencies, ScreenEntryPoint) and never says it is a fragment component. Its role should be stated plainly, with only the fragment component type and the interfaces it actually uses.

Right now ScreenComponent stores only appComponent and viewModelKeysModule and declares no methods of its own. Even so, it implements DialogHost, ScreenHost, ScreenMembers, ScreenBindings, ScreenDependencies and ScreenEntryPoint, alongside the callback and injector interfaces. Its Javadoc even admits there are many interfaces and no methods. The class reads as if it were wired into the screen and dialog layers, yet nothing in it supports that. Hilt's FragmentComponent is the type that actually describes what it is. So I want it to implement FragmentComponent and keep NotificationsCallbacks, RateCallbacks, ShareKitDialog_GeneratedInjector and GeneratedComponent.

I considered keeping the screen interfaces and just adding FragmentComponent. That would keep all the noise and still hide the component's role, so I am replacing them instead. This only works if no caller casts ScreenComponent to DialogHost, ScreenHost or the other removed types, so I still need to search the project for such uses. I will update the Javadoc to call it the fragment component and to note that the injector interfaces declare no methods either. A test should check that an instance is a FragmentComponent and still exposes both stored fields.